The change-password screen and its view model check the new password through a validator that deals only with passwords. Other field checks probably belong in one shared validator. The password format rule, its error messages and when they appear should stay exactly as they are.

Right now ChangePasswordFragment calls PasswordValidator.isValidFormat on the typed password. It sets the format error only when the password is non-empty and fails the check, because an empty field counts as valid there. ChangePasswordViewModel uses the same call to pick InvalidFormatPassword, after it has already checked for empty fields and a mismatch. The validator is being folded into a general FieldValidator that exposes isValidPassword. So both call sites, and their imports, need to point at it. Keeping a thin PasswordValidator wrapper would leave two names for one rule, so I'd rather update the callers directly.

The behaviour has to stay the same. A blank field still shows no format error, and EmptyPassword still comes first when submitting. Other callers of PasswordValidator in the project still need a look so none are left referencing it. A test should check that isValidPassword accepts and rejects the same inputs the old check did, and that the view model still returns errors in the same order.